The older app line's search and cover screens need two things from the server: paged keyword search results and a single book's cover information. The shared API interface cannot ask for either today, so those screens have nothing to call. They should get the data through it.

The interface declares its endpoints as Retrofit methods. Most of the ones near the catalog request are suspend functions that return a nullable BasicResult, for example requestBookCatalog and urgeUpdate. The older-line code is written in RxJava: the new repository facades use Flowable, subscribeOn(Schedulers.io()) and RequestSubscriber. So for search and cover info I declare the methods as plain functions that return a Flowable of BasicResult. I don't make them suspend and then wrap them in runBlocking the way the catalog call is wrapped. This assumes the Retrofit instance has an RxJava2 call adapter registered, and I still need to check that.

requestSearchBooks takes keyword, page and size as query parameters. requestBookCoverInfo takes book_id. Their payload types come from com.mitabex.basic.model, not from the torbebex bean package, so BookList and BookCoverInfo must exist there. The callers in the facade also still need to be wired up. A test should confirm the query names sent and that a non-success BasicResult reaches the subscriber as the result it is.